The ModBlockVariant constructor casts the factory's result to T and suppresses an "unchecked" warning for it. The factory is already typed to produce T, so the cast and suppression are noise. Remove them so the compiler can check the types again.

Right now the ModBlockVariant constructor registers its block through ModRegistries.BLOCKS.register. The lambda it passes casts factory.apply(...) to T, and the whole constructor carries @SuppressWarnings("unchecked") to silence that cast. But factory is declared as Function<BlockBehaviour.Properties, T>, so apply already returns T. The cast adds nothing. The suppression is worse than useless, because it covers the entire constructor and would hide any real unchecked warning that shows up there later.

The fix is to drop the cast and the annotation and let the lambda return factory.apply(props.setId(...)) directly. Target typing should infer T as before, with the id still set on props before the factory runs. I should confirm it compiles without the annotation and raises no new unchecked warning, probably including the item registration line. Runtime behaviour doesn't change, so there is nothing new to test beyond the existing registration working as it does now.